When the operator assigns a device a playlist under a new address, the old list stays first and the device keeps showing it. The new list also isn't downloaded unless a refresh is forced. The device should switch to the new list and drop the old one.

Right now, in MainNavigation, shouldForceSync is true only for forceRefresh, an empty currentLocalPlaylists, or missing channels. If the server sends a different pUrl while an old playlist with channels is stored, nothing is downloaded and the device keeps showing the old list. Even when a download happens, addPlaylist leaves the old entry in place. The device shows the first stored playlist, so the old one probably still wins. I'll treat a first local playlist whose url differs from pUrl as replaced. That forces a sync, and I delete the replaced playlist only after addPlaylist succeeds. That way a failed download doesn't leave the device with no list at all.

The first playlist is the one the device shows, so comparing only that entry seems right, rather than checking every playlist or wiping them all. The activation path in activateRemoteConfig also needs a look, so a storage failure there is shown to the user instead of only logged. The test should wait until the stored playlists are exactly "Lista nueva". Then it should open "TV en Vivo" and see "Canal Nuevo".